The Robolectric tests repeat the same boilerplate in many places. Each test that opens a screen first checks that the manifest routes the intent to the expected activity class, then builds and sets it up. Reading a TextView's text takes a cast and a chain of calls, and signing in is spelled out by hand. Some test classes keep their own private copies of the open step. I want these shared steps done one way across the suite, so the tests read as what they check and the routing check cannot drift from class to class.

In this picker test, `open(max)` builds an `artisans://imagepicker` intent with a `max` extra. It asserts through the package manager's `resolveActivity` that the intent resolves to `ImagePickerActivity`, then builds the activity with Robolectric and calls `setup()`. Other test classes do the same thing with small differences. `AccountsTest` has a private generic `open` that resolves through `ArtisansApplication.INSTANCE`. `CityListTest` has its own `open` that copies the intent, and `EditProfileTest` and `SettingsTest` write it out inline. The same scatter holds for reading text, with casts to `TextView` everywhere.

The tests already share `TestServer`, which holds `server` and `waitFor`, so I'm putting the helpers there. `TestServer.open(Class, Intent)` keeps the manifest-routing assertion and returns the set-up activity. `TestServer.text(Activity, id)` returns a view's text as a String. `TestServer.signIn(phone)` covers sign-in. The routing assertion stays in `open`, because whether the app's URIs reach the intended screen is part of what these tests prove. In this file, the picker's `open(max)` becomes a thin call to the shared `open`. The three text assertions, the finish button after the max is reached and the browser's index and finish, switch to `text`.

The `ImageBrowserActivity` in this test is still built directly from the `preview` intent, and I'm leaving that alone. Whether that intent resolves through the manifest would need a check before routing it through `open`. The asserted strings "完成(2/2)", "3/3" and "完成(2/9)" stay the same, so the behaviour under test doesn't change. I'll remove imports that become unused, such as `TextView` and `RuntimeEnvironment`, where nothing else uses them. The test also gets a short class comment naming what it covers.